In the order lists, when loading the next page fails and the user taps the failed footer to retry, the retry does not fetch the page that failed. The list skips orders or ends early. Retrying should load the same page and go on paging normally until the list ends.

In AOrderActivity and OrderFragment, the error handler clears the refresh spinner and, if load-more was in progress, calls loadMoreFail; in AOrderActivity it also shows an error toast. The page counter was probably advanced before the request went out, so it stays on the failed page number. The next retry then asks for the page after it, and the orders on the failed page never arrive. Stepping page back inside the isLoading branch is the simplest fix. Putting it there leaves failed refreshes of the first page alone. In OrderFragment, a first page clears orderBeanList in place and passes the same instance again. Giving it a new list instead probably lets load-more re-open after an earlier end.

The activity test for tabs should now make load-more fail on purpose. It points the base URL at an unreachable port and scrolls to the end, then waits for the Fail status. Then it restores the URL, taps the footer, and expects exactly PAGE_SIZE + 2 rows before End. A shared helper in AppTestBase lets the fragment test do the same with PAGE_SIZE + 1 orders after the loading window closes.